PointCardItem sits in the oddly named model2 package, and its generic `id` field is easy to mistake for other identifiers. Move it to a clearer data package and give the card identifier an explicit name. All point-card screens and the adapter should keep working the same way.

PointCardsActivity imports PointCardItem from model2 and, in the redemption flow, reads `data2Cache.id` from the card at `pendingIndex` before parsing `pointsToCollect` and `pointsCollected` with Integer.valueOf. The class is moving to the data package, and the field is being renamed to cardId so it is clear which identifier it holds. So here I only update the import and the one field read. The index logic and the string-to-int parsing stay as they are.

The same import edit is needed everywhere the class is used: PointCardsWithCategoryIDActivity, PointCardListFragment, the adapter, and the other class that imports it alongside CacheManager. Anything else that still references model2.PointCardItem or `.id` on it will fail to compile, which makes missed spots easy to find. Still, I need to check any JSON or cache mapping that fills the field, in case it relies on the field name. A test should confirm that the redeemed card's id still reaches the request unchanged.